The sync code throws and declares an exception type named `ApiException2`. The name says nothing about what the exception represents and reads like a leftover duplicate. The sync API error type should have a name that describes it. Every throws clause, catch, import and static helper call should use that name, with no change in behaviour.

`getAccessToken` and `refreshAccessToken` in AppDaoImpl both declare `ApiException2` alongside the crypto and JSON exceptions. The same type appears across the sync path. SyncManager throws it from `checkQuota` for a 429 with "quota_paused" and from `bumpPullRevision` for "session_storage_failed". `requestWithRetry` catches it to inspect `statusCode` and `errorCode`. The UI calls the static `errorCodeOf` on it. The type itself is fine. Only the name is the problem. It is the error raised by the sync API client and storage layer, so I am renaming it to `SyncApiException` in `app.dao`. I prefer that to adding a new subclass or wrapping, which would leave two names in use and force catch sites to pick one.

Because this is a pure rename, the constructors, fields and `errorCodeOf` keep their signatures. Any missed reference simply fails to compile, and that compile is my main check. Besides AppDaoImpl, the callers and implementers need updating: ContentLoader, SharedArgsCallback, LocalBindingManager, DeferredActionRunnable, SyncManager, and probably the SyncStep and SyncJob interfaces and the class file itself. Existing tests should still pass. They should also still confirm that a 401 with "user_token_required" is rethrown and that a 429 stores a retry deadline.